The send-application trace repository still implements the contract interface from the old apply contract package, which is being retired. It needs to implement the interface from the current `apply` package, so that code depending on that contract gets this Firebase-backed implementation.

Right now SCSendApplicationTraceRepositoryImpl extends FirebasePerformanceTracker and implements SendApplicationTraceRepository from app.feature.apply.contract.domain.repository. Its reportSend(numberOfAttachments) creates the SEND_TRACE trace through the tracker base. The contract is probably being moved into a plain `apply` package and renamed ApplicationTraceRepository. So this class only needs to change its import and its supertype. The simplest route is to point the class straight at the new interface. I don't want to keep the old one as an alias, because that would leave two contracts alive. The class body stays as it is.

This only compiles if ApplicationTraceRepository declares reportSend(Int) with the same signature as before. I still need to confirm that, along with any other members it may add. I also need to update the DI binding that maps the contract to this implementation, and any callers that inject the old type. A test should check that reportSend still creates SEND_TRACE and records the attachment count, and that injecting ApplicationTraceRepository resolves to this class.